The file browser screen still calls the old shared UI helpers: the old chip, selection-colour and clickable helpers, the old icon and text-style types, and the old icon-button entry point. Those helpers have since been reworked, so the browser no longer lines up with the component layer the rest of the app uses. I want the browser's tab strip, item rows and top-bar and selection-bar buttons to use the current shared components, with nothing visible or behavioural changing. That keeps the screen building against one component API and keeps it consistent with other screens.

The browser file builds its UI on a set of older helpers. The tab strip's alt-theme branch calls AppComposables.Chip. The plain branch builds its own pill from UiDefaults.selectionColor and UiDefaults.clickableItem. Item rows take their alt-theme background from AppComposables.highlight, or otherwise tint with Color2.copyAlpha. Icons are typed as IconPainter and drawn through LabelComposables.Icon. The label style is a TextAppearance, either AppComposables.textStyle or whatever Text.LOCAL_TEXT_STYLE provides. Every bar button goes through DrawCard.IconButton with six arguments. The shared component layer now exposes these under different names and types, so the browser is the part out of step.

The need is purely one of wiring. I will point each call at its current counterpart. The chip becomes TabChip, the pill colour comes from Components.chipColor, and the click wrapper is Components.clickable. The row surface comes from chipSurface and the alpha copy from ComposeColor.copy. Painters are typed as Painter and drawn through LabelComposables.ShowLabel. The text style type is TextStyle, taken from AppComposables.bodyTextStyle or from TextComposables.LOCAL_STYLE. Arguments, composer change flags and group keys stay exactly as they are. The replace-group structure around the text style and the check mark also depends on keys and ordering, so I keep those untouched and change only what is called inside them.

The icon buttons are the one place where the new side needs something extra. The browser always calls with icon, modifier, onClick, composer, a changed mask of 0 or 3072, and a defaults mask of 6. The full icon button takes size, padding, tint and more. So I will give IconButtons a six-argument IconButton that forwards to button with a size of 24 and fixed values for the rest. I could have left a delegating shim on DrawCard instead, which would touch fewer call sites. But that keeps two entry points alive for the same thing, and moving the six call sites is cheap.

There are a few edge cases. Every browser call passes a null modifier. The new overload hands it to button with 0 as the last argument rather than the caller's defaults value. I still need to look at whether button copes with a null modifier under that mask, or whether it probably needs the default bit set so it substitutes its own. The clickable call now casts the pill's Modifier2 to Modifier. I should confirm Components.clickable's signature really wants that, so the cast isn't hiding a type mismatch. The consumed local style is cast to TextStyle, so TextComposables.LOCAL_STYLE must actually carry that type. Otherwise the failure only shows at runtime in the non-alt theme.

Beyond this file, I should search for other users of the old helpers. If the browser was the last caller of DrawCard.IconButton, UiDefaults.selectionColor or the old chip, they can probably go in a follow-up. I won't delete them here until I've checked. The remembered click lambdas and their byte tags are unchanged, so the state handling needs no further edits.

A test should pin down behaviour rather than names. Tapping a tab in either theme should invoke onNavigate with the right index. The selected tab should use the accent colour and the unselected ones the muted colour. In the non-alt theme, a row flagged endWithIcon should get the 0.18-alpha accent background and other rows the surface colour. The star, tag, up, down and more buttons should each fire their own action, and the more button should open the menu. A screenshot comparison of both themes before and after would catch any drift in sizing, especially the 24-unit icon default.